The tools package is retiring the old name of its icon helper, and the JNDI context explorer panel still uses that old name. Its toolbar actions (new folder, delete, refresh) and its tree cell renderer (open, closed and leaf folder icons) all load their images through it, so the explorer stops compiling once the old name goes away. The panel should use the helper under its new name, IconLoader, and keep showing the same images from the same resource paths, consistent with the rest of the codebase.

Right now ContextExplorerPanel calls IconFactory.create with an absolute resource path and a class in two places. The first is the initializer blocks of the anonymous AbstractAction subclasses for newAction, deleteAction and refreshAction, where the result becomes Action.SMALL_ICON. The second is the DefaultTreeCellRenderer setup for the leaf, open and closed icons. The import of com.zalberio.beans.tools.IconFactory, together with these calls, is what ties the panel to that helper.

The need comes from the helper being renamed to IconLoader across the project. Sibling classes move to it in the same pass, including ResourceBrowserPanel in this package and LayerControl. If this panel keeps the old name it will not build. The create(String, Class) call shape stays the same, so the fix here is to change the name and nothing else. I could leave a deprecated alias under the old name to make the switch gradual. But the other callers are moving now, and keeping two names for one helper invites drift, so I'll switch every call site in this file directly.

Behaviour should not change. Inside the anonymous actions, this.getClass() refers to the anonymous class and not the panel. Because every path starts with a slash, the lookup is absolute and does not depend on which class is passed. The renderer block uses the panel's own class. I'm keeping both receivers exactly as they are. The leaf and closed renderer icons both use folderclosed.gif, and that duplication stays too. I still need to confirm that IconLoader.create behaves the same when a resource is missing, whether it returns null or throws, since Swing accepts a null icon quietly.

Beyond this file, I need to search the project for any remaining imports of the old helper so nothing still depends on it. A test should check that the panel builds and can be created in both editable and read-only modes. It should also confirm that the new-folder, delete and refresh actions carry a non-null SMALL_ICON, and that the tree renderer's leaf, open and closed icons are non-null.